The device tests around session login and profile avatars pass too early. They treat an image view as "loaded" as soon as it holds any bitmap, but the placeholder artwork is itself a bitmap, so the test proceeds before the real avatar or gift icon arrives. The check on the message-push dialog has the same problem: it passes once the cancel button exists in the view tree, even if it is not yet visible. The tests should wait for the real image and the actually visible dialog, so they stop flaking.

Right now the login path in InfraSessionTest waits until the userpic ImageView's drawable is an instance of BitmapDrawable, then asserts its config is ARGB_8888. The gift icon wait uses the same instanceof test. The placeholders, "avatar_user_default" and "ico_game_icon_default", are probably also decoded into BitmapDrawables, so the wait can succeed on the placeholder. The ARGB assertion or later steps then race with the real load. ProfileJobsTest's avatar helper has the same blind spot: it returns the placeholder's bitmap as if it were the loaded avatar.

I want a shared static helper that takes the Device, the shown drawable and the placeholder's resource name. It returns true only when the drawable is a BitmapDrawable whose bitmap is not sameAs a bitmap decoded from that placeholder resource. It looks up the id through ResourceUtil.getDrawableId against d.app() and decodes it with BitmapFactory.decodeResource. Comparing pixels is simpler than checking a resource id, since ImageView does not keep one, and it needs no hooks in the SDK. One edge case is that decodeResource may scale the bitmap differently from how the view's placeholder was decoded, and then sameAs fails on size. If that happens the helper reports "loaded" too early, so I should confirm both go through the same density path. The helper is package-visible so ProfileJobsTest can reuse it for its avatar lookup.

For the push dialog, find returning non-null is not enough. I also require isShown() before tapping egame_mesgpush_canclebt, both here and in InfraJobsTest. The tests should pin down that the avatar becomes a non-placeholder ARGB_8888 bitmap, and that the cancel button is on screen before it is tapped.